The blocked-contacts list row holder is typed against an unclear generic binding, `w1_2`. Its views are reached through single-letter fields like `g` with casts, so the row is hard to read and easy to break. The holder should use a row-specific binding with descriptive, typed view fields.

Right now BlockListViewHolder takes a `w1_2` binding and hands `(ConstraintLayout)binding.g` to the RecyclerView.ViewHolder constructor. The adapter reads the same object through `f`, `e`, `h` and `d`, each with a cast. Nothing in those names says which view is which. I'm introducing ItemBlockedContactBinding for the blocked-contact row, with typed fields: rootLayout, profileImageView, nameTextView, descriptionTextView, verificationBadge and imageView. The holder's field and constructor switch to that type, and super gets `binding.rootLayout` directly, with no cast.

A null binding still fails with a NullPointerException before the checkNotNullParameter calls. The existing comment stays true, so I'm not adding a check here. BlockListAdapter has to move to the same type. It also loses the ClickHandler import, so its click listener has to be rewritten. That listener should probably open the contact's details through the fragment's navigator, which still needs a look. A test should bind a contact and check two things: the holder's itemView is the binding's rootLayout, and the name, avatar and badge land on the named views.